In the block state provider, the dripstone stairs registration is written as `DRIPSTONE_BLOCK_STAIRS.get ()`, with a stray space before the parentheses. Every neighbouring call writes `.get()`. It compiles and behaves the same, but it stands out when reading the file. It should match the rest so the data generation code stays uniform and easy to scan.

The provider registers stairs, slabs and walls for calcite and dripstone, and a wall for prismarine bricks, using one repeated pattern. The dripstone stairs line is the only one that puts a space between `get` and its parentheses. Java ignores that whitespace, so the call to `stairsBlock` with `blockTexture(Blocks.f_152537_)` already produces the same model. This is purely a formatting fix. Removing the space is the whole change, and I leave the cast to `StairBlock` and the texture argument as they are. The `f_` names on `Blocks` are unclear, but they are used the same way on every line, so I leave them alone.

This is part of a wider tidy-up. It goes alongside dropping the unused `Item` and `Block` imports from the language provider and renaming the `test` array to `sides` in `IBeamBlock.stateChecker`. None of these changes behaviour, so no new test is needed. Running data generation and checking that the generated dripstone stairs blockstate and model files are unchanged would confirm it.